The camera live screen fails to build because it calls the shared date-dialog helper, the video base activity and the scale time view by names that no longer match their current APIs. The screen must compile again and keep its behaviour: picking "now" jumps to live, picking a day scrolls the timeline, and playback requests use the selected start and end times.

CameraLiveActivity sets the date through dateDialogHelper.selectDate and initialises the player with initVideo2(). When a day is picked it calls scale_time_view.moveToDate, and it reads the playback end time through a currentEndTime property. The related screens that use the same helpers and GsyVideoBaseActivity are being moved to the current names as well, such as initVideoBuilderMode and the setSelectDate and selectData members of the picker helpers. So the mismatch is probably on the calling side and not in the helpers. I will rename the calls in this activity rather than add alias methods back to the shared classes, because aliases would leave two names for one behaviour.

For the timeline, this file already calls scale_time_view.scrollToDate for the "now" case, so I use it for the picked-day case too. Picking today should still land on the current moment and picking a past day on 23:59:59, and that logic stays as it is. I use getCurrentEndTime() as a call, probably because it is a function and not a property. A check should pin down that the live button still calls presenter.requestLiveUrl, the date pick still scrolls the timeline, and the playback request still sends the same startTime and endTime strings to presenter.requestPlaybackUrl.